The top-level `util` package of extension helpers is being split up. The general helpers now live in `app.util`. The lifecycle and RecyclerView extensions now live in the presentation layer's support extension package. ReviewDetailActivity still imports everything from the old `util` package, so it no longer resolves. Its imports need to point at the new homes so the screen compiles again.

ReviewDetailActivity pulls eight helpers from the bare `util` package: changePartialStyle, processError, repeatOnCreated, repeatOnResumed, setOnSingleClickListener, showDialog, showLoginDialog and vibrateTick. These helpers are being relocated across the codebase. repeatOnCreated and repeatOnResumed go to `shaker.bar.com.presentation.support.extension`, alongside anchorSmoothScrollToPosition. The rest of the helpers move under `app.util`. The sibling activities and fragments are being updated in the same pass.

The function names stay the same, so this should be a pure import rewrite. I need to check that the signatures in the new locations match the old ones. In particular, the receivers of repeatOnCreated and repeatOnResumed should still accept this activity, and vibrateTick should keep its arity. An alias import would hide the move instead of completing it, so I rewrite each import to its real home. The check is that this file compiles and the review detail screen still collects its flows and shows its dialogs. The shared helper code itself does not change.